The home screen view model no longer lines up with the shared utility and response classes it depends on. It reads preferences, the current live room id, the request version and response payloads with accessor styles that don't match how those members are now declared, so the module probably doesn't build. The same mismatch shows up in the scan controller, the live-URL topic loader and the shop live-switch view model. Bring these callers back in line so the app builds again, with no change to what the home screen requests, emits or shows.

Today HomeViewModel reaches its collaborators in mixed styles. It reads `VzanSPUtils.isManageHomeGridLayout` as a property but calls `VzanSPUtils.isAuditVersion()` as a function. It reads `LiveRoomsSwitchUtils.ZBId` and `LiveRoomsSwitchUtils.requestVersion` as properties. It unwraps every network result with `result.getDataBean()`. In the same file, `currentTriple` already calls `getUserId()` and `getUnionId()` as functions, and further down one branch already works on the room id through a local named `current`. So the file follows no single convention, and several call sites disagree with the declarations they target.

The cause is that those declarations now have a different shape. The grid-layout flag, the room id and the request version are exposed as functions. The audit flag is a plain property. The response type exposes `dataBean` as a property, in the same way the code already reads `isSuccess`, `isok` and `msg`. Kotlin resolves property syntax against a getter function only when the declaring side is Java with a matching getter. For a Kotlin `fun` it does not, and the reverse is also true: a Kotlin `val` cannot be called as `isAuditVersion()`. Each mismatched call is therefore probably a compile error, not a runtime problem. I'll check each declaration once more before I rely on this.

I'll fix this at the call sites. I won't add compatibility aliases on the utilities, such as a `ZBId` property that forwards to `getZBId()` or an `isAuditVersion()` function next to the property. Aliases would keep both spellings alive and bring the inconsistency back into every new caller. The sibling files already use the new forms in places. The live-URL loader compares against `LiveRoomsSwitchUtils.getZBId()`, and ShopLiveSwitchViewModel reads `VzanSPUtils.isAuditVersion` as a property. Converging on those forms keeps the codebase uniform.

Behaviour has to stay the same, so I'll keep every surrounding check exactly as it is. The audit flag still decides whether `appid` is added to the subscribe and cancel-subscription params. It is still the third element of the `Triple` that `lastTriple` is compared against. A null `dataBean` still falls back to `emptyList()` for the area, category, records and recent-history flows. The room-id null handling stays as it is: the `?.let`, the `zbId != null` guard and the `isNotBlank` check. It's unclear whether `getZBId()` is declared nullable, given that `?.let` and a bare `isNotBlank()` sit side by side. I'll confirm this, but I won't change semantics here. `topicJob` still captures the room id and request version before it launches, so stale-result checks compare against the values from the start of the request.

Other callers have to move together with this file or the build stays broken. ScanController and the live-URL topic loader switch to `getZBId()` and `getRequestVersion()`, and their `doSwitch` calls now pass `launchVersion =` where they passed `version =`, to match the renamed parameter. ShopLiveSwitchViewModel switches to `getUserId()`, `getUnionId()`, `isLoggedIn()`, `getEncryId()` and `getLiveItem()`, and reads `resp.isSuccess` as a property. Other files that call these members probably need the same treatment, so I'll search the project for the old spellings.

Most of this is verified by compilation. Beyond that, a test should pin down that the subscribe and cancel params include `appid` only when the audit flag is false. It should check that `currentTriple` reflects the audit flag, so that a user or mode change is still detected. It should confirm that a successful response with a null `dataBean` emits an empty list. It should also confirm that a topic-history result is emitted only when the request's captured room id and version still match the current ones.